The guide screen's views now use a different, more uniform set of method names. The search-around panel and the skin picker are brought up and taken down through a single show/hide pair instead of separate init and clear calls. The main view's simple-guide update and its delayed turn-card call also have new names. The route guide state controller still calls the old names, so it no longer matches the views it drives. The controller needs to use the views' current API so it builds and behaves consistently, with no change to when panels are created, styled or released.

Today the controller drives four kinds of view call. When the poi view or skin view field is null, it builds a `SpaceSearchView` or `PickPointView` and calls `initViews` on it. The destroy methods call `clearViews` and then `release`, and null the field. `updateSimpleGuide`-style code fills `RGSimpleGuideModel.sSimpleGuideBundle` and passes it to `mainView.updateRouteInfo`. The `mainRefreshTask` runnable, posted 300 ms later by `scheduleMainRefresh`, calls `mainView.showTurnCard`. The view classes have moved to new method names, so each call site has to follow them.

I'm keeping the structure as it is: the null checks, the order of creating a view and then applying day/night style, and hiding before `release` and then nulling the field. Only the method names change, which keeps this low-risk. The comment in `scheduleMainRefresh` names the method the runnable calls, so it should name the new one. That comment also notes that nothing is removed before posting, so repeated calls each run the task. I'm not touching that here.

One thing needs a careful look. The runnable's comment says it exists to bring the turn card back, but the main view's method is now called `hideTurnCard`. I need to check what that method actually does in the main view before relying on it. If it really hides the card, the delayed refresh no longer does what the comment describes, and that has to be resolved rather than carried over. A test should cover a few things. Showing and then destroying the poi and skin views calls show, hide and release in that order. A second show after destroy builds a fresh view. The simple-guide bundle reaches `updateSimpleGuideData` after `putAll`. And the turn card's visible state after `scheduleMainRefresh` matches the intended behaviour.